Requesting a mirrored, vertically flipped or rotated version of an image through getVariantImage never gives the transformed picture. It just returns the plain image. Drawing by the variant's image id (1000 plus the image index) therefore shows the wrong sprite. Variants should be built once and kept alongside the plain image, and a missing image should yield null. Separately, the image loader leaves its resource stream open after reading, and it should be closed.

Right now getVariantImage calls getImage first, which fills imageCache[imageIndex], and only then checks whether that same slot is empty. Because the check comes after the load, the transform switch runs only when loading has failed. In that case imageRef is probably null, and mirrorImage or the other transforms get a null image. Even if the transform did run, writing it into imageCache would overwrite the untransformed image that other callers expect. The comment on the method admits all this. The fix is to store the variant in extraImages[imageIndex], the slot the 1000 + index draw path uses, and to guard on imageRef being non-null. Variant 0 always returns imageRef directly, and any other variant returns the extraImages slot. A caveat I should check: each index has only one extraImages slot, so asking for two different non-zero variants of the same image gives back whichever was built first. I also need to confirm that extraImages is sized like imageCache. An unknown variant number leaves the slot empty and returns null.

In the loader, the byte-by-byte read loop never closes the InputStream. Wrapping the loop in try/finally closes the stream even when read throws.

Tests should check three things. Variant 1 returns a mirrored image while getImage still returns the original. A second call reuses the cached variant. An image that fails to load returns null rather than throwing.